The chat activity's playback-completion listener still uses the old free-function style, findStanzaPosition(list, id), for stanza lookups. The thread activity's listener and other code already call it as a method on the message list. Bring this listener into line so lookups read the same way across the codebase.

When a media player finishes, this listener reads chatActivity.playingMessageStanzaId. It finds that message's position in chatActivity.chatMessages and marks its messageFile as not playing with seek position 0L. It then notifies the adapter for the row, found by a second lookup, and only after that clears the id. Both lookups pass the list as the first argument to findStanzaPosition. The sibling listener on ThreadActivity calls chatMessages.findStanzaPosition(id) instead, so the receiver-style call probably exists now. I'll switch both call sites here to that form and leave the rest alone.

The order still matters. The second lookup dereferences playingMessageStanzaId!!, so the id must stay set until notifyItemChanged has run. I won't hoist the first position into a variable to reuse. That would change the reads, and the existing comment describes the re-read on purpose. Behavior shouldn't change. A test should check that after completion the file is stopped at 0, the matching row is notified, and the id ends up null.